The login repository is hard to read and maintain. Its reactive code and logging go through short, unclear names such as b_2, e_2, c_2, r, u and s, emitter methods a and e_, and a logger at f.a.a_2, so nobody can tell at a glance what emits what. We want the class written against the public RxJava 2 types and methods and the Timber logger, with the same behaviour for sign-in, auth check, account fetch, token login and sign-out. This matters because the neighbouring data repositories and presenters are getting the same treatment, and they should all read alike.

Today every method in LoginRepository builds its streams through opaque aliases. signIn and signOut return b_2 built from b_2.a(new e_2(){...}) with a callback a(c_2 emitter). checkAuth and fetchUserAccount return r<T> built from r.a(new u<T>(){...}) with a(s<T> emitter). loginWithToken chains .b(new d_2<LoginInfo>) and then .a() on the result of authApi.login2(). Logging goes through f.a.a_2.a, .b and .c. The behaviour is fine. The trouble is that a reader has to guess what each letter means.

The most confusing part is that one name, a, is overloaded. On the single emitter, a(false) and a(true) deliver a value, while a(err) delivers an error. On the completable emitter, a(err) is an error and e_() is completion. So I cannot rename by matching text. I have to read each call by its argument type and by which emitter it belongs to. Value calls become onSuccess, Throwable calls become onError, and e_() becomes onComplete. The create callbacks become subscribe on CompletableOnSubscribe and SingleOnSubscribe. The d_2 consumer becomes Consumer.accept used through doOnSuccess. The trailing .a() that turns the single into a completable becomes ignoreElement. The a_2 action after signOut's create becomes Action.run through doOnComplete.

For logging I want to keep the level each call already had rather than pick new ones. Going by how the other repositories and presenters are being moved, a maps to Timber.d, b to Timber.w and c to Timber.e, and I'll apply that consistently. So "exit login error" in signIn stays at debug, while the same message in signOut stays at error. The refresh A2 warnings in checkAuth stay warnings. I'll write timber.log.Timber fully qualified at each call, as the other files do, instead of adding an import.

I considered leaving the aliases and adding comments, but that leaves every caller and every neighbouring class still reading letters. The other repositories are switching their public signatures to Completable, Single, Scheduler and Flowable, so callers of signIn, checkAuth and the rest probably expect those types too. All the code that calls these methods still needs a look to confirm it compiles against the real types.

Some edge cases have to come through unchanged. In signOut, every path ends in completion, including a thrown exception, and the clean-up in doOnComplete runs after it, so sign-out never reports an error. In fetchUserAccount, a null account still becomes an empty string. In checkAuth, a missing or timed-out A2 still returns false before any refresh. In signIn, the picture data is still replaced even with null on a failure. ignoreElement exists only in later RxJava 2 releases, so I'll check the dependency version. The old comment in signOut that names e_ has to be reworded to say onComplete.

A test should fix each of these outcomes at the level of the stream. signIn completes when loginHelper calls onSuccess, and it errors with a LoginException carrying the failure message on onFail or onError. checkAuth yields true and sets credentials only on the path with an existing, unexpired A2 that needs no refresh. fetchUserAccount maps null to "". loginWithToken stores accessToken as the auth code. signOut completes and clears local state even when exitLogin throws. With fakes for loginHelper and authApi, those checks run the same before and after, which is the evidence that only names changed.